The driver's own info screen, and the other driver screens (wallet, withdrawals, bank card, bills, orders, fee details, cancellation), send the plain user id in the "UserIdEncode" field. The server expects the encoded id there, so these requests identify the driver wrongly. Every request should send the encoded id.

In this activity, fetchDriverDetail and the save path both build their parameter map with "UserIdEncode" set from getUserId(), next to "DriverId" from getDriverId(). The field name asks for the encoded form of the user id, but the raw id is what goes out. The same mismatch repeats across the sibling activities and the two cancel-order listeners, so the fix is one consistent substitution. Every "UserIdEncode" value should come from a getter that returns the encoded id, probably defined once on BaseActivity so all screens share it. I don't want to re-encode inside each call site. I also don't want to change getUserId itself, because other callers may still need the raw value. That needs a look before I touch it.

Nothing else in these maps changes. "DriverPhone" still comes from getUserName() and RealName still comes from infoBean. A test should check that the serialized JSON for the detail and update calls carries the encoded value under "UserIdEncode". It should also check that the value differs from the raw id whenever the two differ.